In the coupon's usable-store screen, tapping a store's phone number without call permission triggers the system prompt. After the user grants it, nothing is dialled, and they have to tap the store again. Once permission is granted, the store the user already chose should be called right away.

At the moment, applyPhonePermission receives the shop phone number and calls checkPermissionCallPhone with a freshly created snackbar. When the check returns false, the number is dialled straight away. Otherwise the system request goes out and the number is dropped. In onRequestPermissionsResult the snackbar is dismissed before the CALL_PHONE check, and the CALL_PHONE branch shows a toast when permission is denied, but the granted branch is empty. It does nothing because the result callback has no access to the number the user tapped.

I'll store the number in an activity field when applyPhonePermission runs. In the granted branch I'll call call() with it, guarded against null. Passing the number through the request code or extras isn't practical, and a field matches how the snackbar is already held. The stale comment needs updating too. A test should check that granting dials the last requested number, and that denying still shows the toast and places no call.